The tip helper carries a second set of method names that exist only because the meeting controls preferred their own wording: dismissing one tip, dismissing all tips, checking whether a tip is showing, whether any tip is showing, and showing message, new and top tips. Each one just forwards to another method on the same helper. Two names for every operation make the API harder to read and easy to drift. I want one name per tip operation, used everywhere, with the meeting controls, status bar and dialog proxy behaving exactly as they do now.

TipDialogHelper ends with a block of static methods under a comment saying the meeting controls call these under their own names. Each one is a one-line forward. dismissTip calls hasTip, dismissAllTips calls hasAnyTip, isTipShown calls isTipShowing, and hasTipShown calls hasAnyDismissibleTip. showMessageTip calls showToast, showNewTip calls showAudioTip, and showTopTip calls showTip. The parameters pass through unchanged. The methods add nothing except a second vocabulary, so I plan to delete the whole block and point every caller at the method it already forwards to.

The other option is to keep the wrappers' names and remove the underlying methods. I am not doing that. The underlying methods are the real API and probably have callers outside the meeting controls. The wrappers are the layer the helper describes as existing for someone else's convenience. Some underlying names read oddly for how they are used. hasTip and hasAnyTip sound like queries, yet every call site uses them to dismiss tips. Renaming the core API is a separate decision, though. This change only removes the duplicate names.

In BaseMeetingControlContainer the rewrite is mechanical, but a few spots need care because the return value matters. The dismiss-all path sets hasDismiss from the result of what is now hasAnyTip. The raise-hand branch does the same with hasTip. Both methods return boolean, and the wrappers returned their result directly, so those flags stay correct. isAnyTipShown keeps its own public name and now returns hasAnyDismissibleTip, which it already delegated to. The showToast calls keep their argument order. The second argument is declared arrowUp, and callers pass isToolbarDisabled or false, the same values they passed to showMessageTip. The zero duration on the waiting-to-join message and the 4000L on the auto-copy invite-link message are unchanged. showNewTip becomes showAudioTip for both the new-audio tip and the new webinar card. That is already what ran before, even though the webinar card is not an audio tip. showTopTip becomes showTip for the lobby tip.

The container is not the only user. ConfDialogUIProxy dismisses the raise-hand tip and the archive description tip through dismissTip. ConfStatusContainer uses dismissTip for the archive, apps and multi-share tips. Because the wrappers are being deleted, anything else still calling any of the seven names will fail to compile. I will search the project for each old name and update every hit. The compiler is the backstop if I miss one. There is no overload ambiguity here, since the target methods already exist with the same parameter lists.

There are edge cases around timing. In the webinar card path and the lobby path, a showing-check runs first and an early return follows. Those checks now call isTipShowing directly, so the early returns that stop the toolbar being pinned twice still fire under the same conditions. The dismiss calls that run unconditionally, such as the archive tip being cleared before every status check, still run unconditionally.

No behaviour should change, so tests should pin that down. With a tip registered under a tag, the single-tip dismiss returns true and removes it, and a second call returns false. The dismiss-all path reports hasDismiss as true only when something was dismissed. isAnyTipShown tracks hasAnyDismissibleTip. Showing the lobby tip and the webinar card while they are already visible does not re-show them. Beyond that, a clean build of every module that uses the helper is the main check.